Two problems in PhoneActivity. Reloading the current screen always asks for a hard-coded fragment name rather than the one the user is actually viewing, so the reload shows the wrong content. Separately, the phone-state listener stays registered after the activity is torn down, which can leak the activity and leave callbacks firing afterward.

reloadFragment builds its target from the literal string "fragmentname" and passes that to showFragment, so a reload never matches what is on screen. The activity already has a currentFragmentName field, which probably tracks the fragment last shown. I want to pass that field instead. I still need to check what happens if it is null before any fragment has been shown, and whether showFragment copes with that.

The teardown method unregisters dataReceiver from LocalBroadcastManager, with a comment saying it matches the registration in onCreate. The phoneStateListener is registered with TelephonyManager elsewhere but is never unregistered, so TelephonyManager keeps a reference to it, and through it probably to the activity. I plan to fetch TelephonyManager from the system service in the same teardown and call listen with LISTEN_NONE, so the two cleanups sit together. I should confirm where the listener is registered, so the unregister matches that lifecycle step.

A test should check two things: that reloadFragment shows whichever fragment was last selected, and that no phone-state callbacks reach the destroyed activity.